The image selector view casts the results of `findViewById` to `FrameLayout` and `ImageView` only so it can call `setVisibility` or `setOnClickListener`. Both methods already exist on `View`. The casts add noise and extra imports, and they would break if the layout ever changed those widget types. The view should set these up without tying itself to concrete widget classes. Its behaviour should stay exactly the same.

In `LedToolImageSelectorView`, mode 1 hides `R.id.button_container` by casting it to `FrameLayout` and calling `setVisibility(View.GONE)`. The `R.id.add_custom_image` view is cast to `ImageView` just to attach an `ActionClickListener(9, this)`. Neither call needs the subtype, since both are defined on `View`. The casts only couple this class to the widget types the layout happens to use. If the XML ever changed a container or swapped the image for another view, this would fail at runtime with a ClassCastException, even though nothing type-specific is used. The same cleanup is happening in the colour selector, the settings activity and a few other places.

I'll call the methods on `findViewById`'s result directly, with no cast. That is enough because it returns a generic type that can be inferred as `View`. Once nothing else in the class refers to `FrameLayout` or `ImageView`, their imports can go. `LinearLayout` stays because the class extends it. The adapter, the `RecyclerView` setup and the listener wiring keep their current behaviour. A test should check that in mode 1 the button container ends up GONE and that clicking the add-custom-image view still fires action 9.